The comment form's notice (for example, "ثبت شد و پس از تایید مدیر نمایش داده می‌شود" after a comment is posted) stays on the anime page as a line of text under the form. It should appear once, as a long toast, and then be cleared from the view model's state so it does not show again when the screen recomposes or is revisited. The coroutine that does this should also build and run against the real kotlinx coroutine and flow types.

Right now CommentsSection renders `state.commentNotice` as accent-coloured inline text, and it stays there until something else resets the field. ToastAndClearCoroutine is meant to take over: the detail screen launches it keyed on `state.commentNotice`, it shows the notice as a long toast, and then it resets the notice in `WatchViewModel.getUiState()`. In its current form it imports CoroutineScope and MutableStateFlow from `app.*` packages rather than kotlinx, implements a raw `Function2`, and clears the state with `updateState(null, ...)` and `copy$default` plus a bitmask, 130047. I can't tell from the call which field the mask leaves alone, and the positional nulls and zeros don't map clearly onto the fields. That is fragile against the real `AnimeDetailUiState`.

I'll switch to the kotlinx types, type the lambda as `Function2<Object, Object, Object>`, and clear through `setValue` with an explicit `copy`. I read every field from the state flow's current value, pass it back unchanged, and pass null only as the last argument, the notice. Reading from the current value rather than the captured state keeps anything that changed since the effect started. Once the notice is cleared, the key changes to null and the effect runs again, so the null case probably has to be a no-op; that guard still needs a check. The inline Text in CommentsSection goes. The screen test should wait until `ShadowToast.getTextOfLatestToast()` matches the notice after tapping "ارسال", and then confirm that the rest of the page, such as the posted comment and the like button, still works.